The connection countdown screen misbehaves in several ways. Logging in from the password dialog stalls until the countdown ends. Finding more than one gateway leaves the user stuck with no next step. Login crashes when no gateway profiles are stored. Leaving the screen lets the countdown keep ticking, keeps the screen awake and leaves a pending handler message queued. Logging in should start right away, any search that finds a gateway should proceed with the first one, login should work with no stored profiles, and leaving the screen should stop all countdown activity.

The countdown task runs on AsyncTask's default serial executor and holds it for its whole run. The class comment says the other tasks use THREAD_POOL_EXECUTOR so they can run alongside it. The password dialog's OK handler breaks that rule: it saves the credentials, dismisses the dialog and then calls a plain execute() on LoginTask. That queues the login behind the countdown, so it only starts once the countdown finishes. I'll make that call use executeOnExecutor with THREAD_POOL_EXECUTOR, the same as the other tasks. That is simpler than giving the countdown its own executor, which would leave the serial executor contract the comment describes unclear.

The fragment has no teardown. If it is destroyed mid-countdown, countingDown stays set and the task keeps going. Whatever sits in the handler under message 2 stays queued, and FLAG_KEEP_SCREEN_ON stays on, because only the onPostExecute paths clear it and those may never run for this instance. I'll add onDestroy. It sets countingDown to false, cancels countDownTask if it exists, removes message 2 from the handler and clears the keep-screen-on flag on AppState.window, then calls super. I'll update the tick comment to say onDestroy also clears the flag.

Cancelling is not enough by itself. A progress update already posted before cancel(true) can still reach onProgressUpdate. That method decrements remainingSeconds, writes to descriptionText and adds the keep-screen-on flag again, which would undo the cleanup I just did. So the method should return at once when isCancelled() is true. The same guard also covers the cancel in SearchTask's success path.

In SearchTask.onPostExecute, exactly one match proceeds. The comment admits that more than one match falls through with no further step, and the following else-if only handles zero. I'll change the condition to size() >= 1 and proceed with gateways.get(0), which is what the branch already uses for the model name, serial and IP. Picking the first gateway arbitrarily is a trade-off. The alternative would be a selection UI, but this screen has no such UI, and moving on beats a dead end. When the branch cancels countDownTask and navigates to CONNECTWIFIFRAGMENT, it should also set countingDown to false, so the flag doesn't claim a countdown is still running.

LoginTask.onPreExecute reads AppState.gatewayProfiles.get(0) with no check. That throws when no profiles are stored, even though SearchTask already guards the same lookup with size() > 0. I'll wrap the session key lookup in the same guard. When the list is empty, sessionKey keeps whatever SearchTask or the password dialog path set, and that is probably the right value there. I'll also fix the comment in SearchTask that says LoginTask always replaces the key: that is now true only when profiles are stored. The precondition that gateways is non-empty still stands. SearchTask and a null gatewayProfiles I leave as they are, as the existing comment notes.

Tests should cover these cases. Login started from the dialog while a countdown is running should begin before the countdown ends. A search that returns two gateways should proceed and navigate using the first one. LoginTask should run without throwing when gatewayProfiles is empty and keep the prior sessionKey. Destroying the fragment mid-countdown should leave countingDown false and the keep-screen-on flag cleared, with message 2 no longer pending. A progress update delivered after cancel should change neither remainingSeconds nor the window flags.